The oneof in the zzo message is hard to follow. Its value is kept in a field called zze and its case number in a field called zzd. The zzb case enum also has its own private field named zze, so two unrelated things in one file share that name. Anyone reading the merge visitor, the parser, the size calculation or the writer has to keep translating these opaque names. I want the oneof storage, its case number and the enum's number field to have descriptive names, with no change to behaviour or wire format.

Today zzo keeps its two-member oneof in two private fields. An Object called zze holds either an Integer, for field 2 (LOG_SOURCE), or a String, for field 6 (LOG_SOURCE_NAME). An int called zzd records which one is set, as 2, 6 or 0. The nested enum zzb maps those numbers to LOG_SOURCE, LOG_SOURCE_NAME and SOURCE_NOT_SET. It stores its number in a private final int that is also called zze. The comments try to make up for the naming by saying "the oneof held in zze" and "Maps the zzd case numbers". Even so, the outer zze and the enum's zze are easy to confuse.

These fields are used in several places. The merge visitor switches on zzb.zza(other.zzd), calls visitOneofInt or visitOneofString, and then copies the case number only under MergeFromVisitor when other has a nonzero case. The parser sets the case and value on tag 16 and tag 50. The serialized-size method and the writer check zzd == 2 and zzd == 6. The two builder setters zza(int) and zza(String) set both fields on the instance.

I plan to rename the storage to source and the case number to sourceCase. Those names follow the enum constants LOG_SOURCE and SOURCE_NOT_SET, so the oneof reads as "source" throughout the file. The enum's field becomes value. That matches its constructor parameter, which is already named value, and it is what getNumber returns. I am leaving the other opaque names alone, such as zzh_2, zzi, zzj, zzk and zzc, and the class and method names. Renaming those would widen the change past the oneof and could affect callers. All three fields I am renaming are private, so the change should stay inside this file. I still want to search the project for any reflective or string-based access to "zzd" or "zze" before relying on that. The class comment and the field comments need updating too, so they name the new fields.

This must be a pure rename with every comparison and constant kept as it is. The checks against 2 and 6 stay. The `!= 0` test in visitOneofNotSet stays. The guard that copies the case only when other.sourceCase is nonzero stays. The parser still overwrites both case and value, so the last member on the wire wins. The redundant `sourceCase == 6 ? (String) source : ""` inside the already-guarded branch also stays, because simplifying it is outside the scope of this change. The unchecked casts to Integer and String still depend on the case and value being set together, and every assignment site does set them together.

One point needs care: inside zzb the enum's own field and the outer class's field must not collide. Before this change they shared a name, and the enum's getNumber read its own field. After the rename they are distinct, so there is nothing left to shadow. I need to make sure each occurrence goes to the right new name: value inside the enum and source outside it.

For tests, I want round-trip serialization for each oneof case. That means setting an int through the builder, serializing, parsing and reading back case 2 with the same value, and doing the same for a string with case 6. I also want a case where both tags 16 and 50 appear on the wire, to confirm the last one wins. The serialized size should match the bytes actually written. A merge of an unset source into a set one should keep the existing case, and a merge of a set one should take the other's case. zzb.getNumber should still return 2, 6 and 0. The zza(String) setter should still throw NullPointerException on null.